Loading QualifyingPropertiesReferenceType fails: its static `type` field asks the shared schema type system for a handle that the compiled type-system metadata does not have. The class and all its factory methods are unusable. The type should resolve again against the current compiled schema resources.

The interface initializes `type` by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `sBDF46CE32A0EA545A93BD5F667DB76C3`, then `resolveHandle("qualifyingpropertiesreferencetype6c20type")`. The comments say every factory method depends on that lookup. The handle strings are probably tied to the compiled metadata, and that metadata no longer lists this handle. The compiled type system now exposes the type as `qualifyingpropertiesreferencetype4760type`. The type-system name stays the same, so I only replace the handle string.

Other generated interfaces that share this type system, such as CommitmentType, TimePeriodType, NCName, UnsignedByte and SignedPropertiesDocument, have the same stale-handle problem. They need matching updates in the same change, or they still fail on first use. A test should load each affected class and check that `type` is non-null and resolves to the expected schema type. A simple `Factory.newInstance()` call should also succeed. That test would catch any handle still missed across the set.